The pull-down container starts a pull-to-refresh gesture even when the inner content can still scroll up, unless that content is one of the specially handled view types. Separately, when a touch is cancelled mid-drag, the header stays pulled out and stuck in its current state. Pull-down should start only when the child is at its top, and a cancelled gesture should return the header to idle.

In the intercept logic, mScrollState becomes 2 (leave the event to the child) only for certain view types, for example a GRecyclerView that is not showing its first item completely. Any other scrolling child, such as a ScrollView or a plain RecyclerView, falls through to the disY check. A downward drag there gets taken as a pull-down even when the child is not at its top. I want to add a general fallback before the drag-direction check: if slideView.canScrollVertically(-1) is true, the child can still scroll up, so it keeps the gesture. I keep the type-specific checks ahead of it, since GRecyclerView's own first-item test may be stricter.

In onTouchEvent, ACTION_CANCEL does nothing. A parent that steals the gesture therefore leaves the view scrolled with a half-shown header. On cancel I want to set topView to PullDownTopView.State.STATE_IDLE and smoothScrollTo(0, 0, animDuration). A test should check that a nested scroll view scrolled down gets no pull-down, and that cancelling mid-drag brings the view back to 0.